Once the pre-pack screen has been closed, it still listens to the scale. The weight parser it registers with the shared scales manager stays registered after the screen goes away. Every weight reading then keeps reaching a dead screen, and each visit to pre-pack adds another stale listener. Closing the pre-pack screen should take it off the scale's listener list, so only live screens get weights. A test should hold this in place.

PrePackLeftFragment registers mParser with ScalesManager.get().addWatcher when its view is set up, and nothing ever unregisters it. ScalesManager is a shared singleton. Its mWatcherList therefore keeps a reference to the parser, and through it probably the fragment, after the activity is destroyed. Weights keep being pushed to a parser whose views no longer exist, and reopening the screen stacks up duplicates. The natural fix is to mirror the registration. I'll override onDestroyView and call ScalesManager.get().removeWatcher(mParser) before super. The add happens in the view lifecycle, so the remove belongs at the matching end of it. Putting it in onDestroy would leave a window where the view is gone but weights still arrive, and it would not pair correctly if the view is recreated while the fragment survives. onPause/onResume would change behaviour while the screen is merely covered, which I don't want.

The test, job14 in SaleJobsTest, logs in and builds PrePackActivity through Robolectric. It finds the fragment in fl_container_order and reads its mParser by reflection. It then checks the parser is in ScalesManager's mWatcherList using the existing watchers helper. After pause, stop and destroy, it asserts the parser is gone. That pins down both that registration happens and that closing the screen undoes it, rather than just that the list is empty.